The maps UI tests never exercise the "Cluster points" switch in the map's side menu. Nothing checks that turning clustering off actually breaks the cluster apart so each channel in view gets a marker of its own. A regression there would go unnoticed. I want a test covering that behaviour, and it must leave the switch back on so later tests see the usual clustered map.

The existing MapsTest cases log in as admin, open the map tab and wait on the map state through CommonMapFragment.getMapPoints(). The nearby test waits for the channels' close-up with a zoom check. A fresh map shows at least one EMapClusterPoint, which gives a clear starting state. The side menu opens from the R.id.img_map_exchange button into a SideMapMenuFragment, and the switch inside it is R.id.sc_point_cluster, a SwitchCompat. That needs its import.

The test waits for a cluster, then opens the menu and waits until the fragment exists and has a view. It clicks the switch with performClick() so the real listener runs, not just a state change. Then it waits until getMapPoints() holds exactly 4 points and none of them is a cluster. The count of four is probably the number of channels in the test data's view, and I should confirm that against the seeded channels. Checking only for the absence of clusters could pass while markers are missing. The switch's state persists, and a failed wait would otherwise leave clustering off for every later test. So I put setChecked(true) in a finally block to restore it whatever the outcome.